Two basketball live-list tests, basketballGameBeingPlayedMovesOnInItsRow and basketballListMadeAgainSyncsOnce, each repeat the same five lines of setup. Each routes the computation scheduler to a TestScheduler, builds the Host activity, creates LiveBasketballAllFragment.newInstance(1), shows it and marks it as the visible tab. If that setup drifts in one test and not the other, the two tests quietly start exercising different starting states. I would like the setup written once and both tests reading it from the same place. The behaviour the tests check should stay exactly as it is.

Today both tests open by setting RxJavaPlugins' computation scheduler handler to the test clock, building a Host activity through Robolectric, creating the basketball "all" fragment with newInstance(1), calling host.show on it and then setUserVisibleHint(true). Only after that do they differ. The first waits for game 20261215101 and checks its status cell. The second waits for a non-empty matchList, detaches and reattaches the fragment, then swaps the io and newThread schedulers to trampoline. The shared opening is pure duplication, and it carries an ordering detail that matters: the computation handler has to be in place before the fragment starts its 10 s sync. That detail is easy to get wrong if someone edits only one copy.

I'll pull the opening into a private static helper that takes the TestScheduler and returns the visible fragment. The steps stay in the same order, so the clock is hooked before the fragment is created. Each test still creates its own TestScheduler and passes it in, because the tests go on to drive it. A test that is written later can then decide where its clock comes from. I'm not returning the Host as well, since only one caller needs anything from it.

That one caller is the detach/attach test, which currently goes through host.getSupportFragmentManager(). Without the host in hand, I'll use all.getFragmentManager() instead. This is probably the same manager, assuming Host.show commits into the activity's support fragment manager; that still needs a look. The edge case is the second call, made right after the detach. A detached fragment, unlike a removed one, should still be held by its manager, so getFragmentManager() should not return null there. If it did, the attach step would throw, and the test would fail loudly rather than pass wrongly.

Nothing else in the production code needs to move. For verification, both tests should behave as before. The first should still see "第三节" in match_status1 for its game. The second should still see the list sync once after it is made again. If either result changes, the helper has altered the setup order or the fragment manager in use.